Login sends the user name and password in the URL query string of a GET request, where they can end up in server and proxy logs. Credentials should go in the body of a POST, as a normal login form does. Also, a server address typed with its own protocol, such as https://, should be kept as typed, not turned into a plain http:// address. Rotating the login screen after typing credentials must not send a login request that the user did not ask for.

Right now AxMobileAPI's login call runs workInThread with "GET" and REQ_LOGIN. AxMobileHTTP always builds the URI with URLEncodedUtils.format of the name/value pairs as the query, so the password is part of the URL. Its POST branch creates an HttpPost with that same URI and no entity, so simply switching the login to "POST" would still leave the credentials in the query. I will make the query null for POST and put the same pairs into a UrlEncodedFormEntity in UTF-8. Every other POST changes with it, including the fixed-asset save, so FixedAssetTest's expected "POST /fa?fatypeid=1&" becomes a body form, and DebugActivityTest's login check becomes POST too. GET, PUT and DELETE keep their query strings.

Preferences.getAddress(true) always puts "http://" in front of the stored address. If a user stores an address that already has a scheme, the result carries two schemes. I will prepend only when the stored value has no "://", so a saved https address stays usable. While in AxMobileHTTP I also want doResponse to cope with a reply that has no entity, such as a 204, by leaving the response empty instead of calling getContent on null, and to close the reader. The `aSessionId != ""` checks compare references rather than contents, so they become `!"".equals(...)`.

In the login test I connect with an explicit "http://" address, assert that the first recorded request is exactly "POST /login login=admin&password=secret", and check that the saved address keeps its scheme. A new test types address, login and password, recreates the activity through ActivityController, waits until mobileAPI is no longer busy, and then asserts that the service saw no requests and that the typed address is still in the field.